Series views do not agree on how they reach the plot they draw into. Radar views use a radar-specific field, XY views use the XY plot, and pie views use the plot directly. The clone factory hook also has a name that is easy to misread. The goal is for every series view to compute positions and register hit regions through one common rendering context, and for the clone hook to have a clearer name. Behaviour must stay the same.

Today RadarPointSeriesView computes marker locations with calculatePoint(radarContext, …). It checks radarContext.isRegionEnabled() and calls radarContext.addRegionWithRect to register a hit square at least 30×30 around each marker. The line and area subclasses call calculatePoint on radarContext as well. XY views such as PointSeriesView and LineSeriesView do the same through xyPlot, and PieSeriesView goes through plot. Each family keeps its own typed handle to the drawing target. That duplication is what I want to remove, so all views go through a single renderContext that the base class probably holds. I'm keeping calculatePoint and computePoint as they are and only changing the argument they receive, which limits the change to renaming what the views reference. I'm also renaming the clone hook createInstance to createCopy in every ChartElement subclass, PyramidDrawOptions' Javadoc included. An override still named createInstance would no longer compile, because it carries @Override, so I still need to check that every subclass is covered.

A test should pin down the behaviour that must not change. The hit region is max(size/2, 15) on each side of the point, so a 10-wide marker gets 30×30 and a 40-wide marker gets 40×40. No region is added when regions are disabled, and each copy produced through createCopy has the right concrete type.